The account-chain test has its own hand-written way of tapping an entry in the navigation drawer. It builds raw touch events itself, waits for layout, and then idles the main looper. The suite already has a shared way of touching a list row by its title. I want drawer navigation in this test to use that shared path, so touch handling lives in one place and drawer taps behave like every other row tap.

Today `touchInDrawer` opens the drawer through `clickMenuItem(android.R.id.home)` and finds `ViewIds.drawer_list`. It looks up the title's index with `drawer(home).indexOf(title)` and calls `setSelection`. It then waits until the list is laid out and has enough children, and picks the child at position minus `getFirstVisiblePosition()`. It reads that child's window location and dispatches an ACTION_DOWN and an ACTION_UP at its centre through `home.dispatchTouchEvent`. Finally it idles the main looper for one second. This copies touch-synthesis logic that the existing `touchRow(list, title, …)` helper already covers, so the two copies can drift apart. I'll keep `setSelection` so the target row is scrolled into view first. Then I'll call `touchRow(list, title, 50)` and drop the manual wait, the coordinate math, the event loop and the fixed idle. What the 50 controls, and whether the helper waits for layout and idles the looper itself, is something I still need to confirm in the helper.

With that gone, the `Looper`, `SystemClock`, `MotionEvent` and `Duration` imports are unused and should be removed. One edge case: if the title is missing, `indexOf` returns -1. The old code would then index a bogus child, so I should check what `touchRow` does when the title isn't in the list. The existing account-chain tests are the check. Each drawer tap should still open the screen for that title.